The full player screen has no scrolling lyric, only a small lyric icon. Listeners want the current song's lyrics shown in the player and kept in step with playback, so the current line moves as the song plays. When the track changes, the old song's lyrics must not stay on screen or be matched against the new song's progress. Any earlier lines should be cleared and the new song's lyrics should appear once they are available. Without this, the screen either has no lyrics or shows stale ones from the song before, which looks broken.

Right now the activity finds the mini lyric image view and refreshes play mode, info, background and music-type views when it starts and when the song changes. It has no lyric view of its own. onPlayerProgress only calls showPlayProgress. The layout already offers a LyricWidget under player_lyric_widget. The player logic can be asked for the current lyric through getCurLyric, and the answer probably comes back to the base activity through onGetLyricFinish with a file path.

My plan is to hold the widget and the last lyric path as fields. A showLyric step goes beside showPlayInfo and showPlayBackground at initial setup and on song change. It sets the path to null, clears the widget, and asks getCurLyric for the new file. onGetLyricFinish just stores the path. On every progress tick I pass the current progress from getCurProgressInfo and the stored path to refreshLyric. I could push the lyric into the widget right when the path arrives, but then progress and lyric would be driven from two places. Feeding both on the tick keeps a single entry point. Until the new path arrives, the null path stops the widget from showing the previous song's lines against the new song's time. I still need to check how refreshLyric handles a null path.

There is a catch in clearLyric. It blanks the text of the widget's children but leaves mCurIndex as it was. If the new song's lyric happens to reach the same line index, the widget may think nothing changed and leave the views empty. So I also reset mCurIndex to -1 in clearLyric, so the next refresh always draws whatever line it is at.

A test should cover a few things. After a song change the widget is blank until the lyric path comes back. After that, progress updates show the matching line. A fresh song whose first computed index equals the old song's last index must still show text. Progress ticks that arrive before any path should not crash or show stale lines.